The metric providers on StreamzMetrics (status, Bluetooth latencies and counters, radio stations, hotword availability, detector and sensitivity, flag sync, nudge status and the five generic metrics modules) are wrapped for lazy, one-time construction through Checks2.lazy. The session id provider in AudioFocusSessionImpl uses the same helper. We want these call sites to go through the project's standard lazy-provider helper instead, so the codebase has a single way to memoize providers. Each metric must still be built only on first use, and only once, and nothing observable should change for callers of these fields.

Today every provider field on StreamzMetrics is a factory (either a ModuleFactory or a StreamzQueryProvider, each given `this` and an integer selector) passed to Checks2.lazy. The fields are created eagerly when the class is constructed, but the wrapped factory probably only runs the first time get() is called, and its result is then cached. AudioFocusSessionImpl does the same for its sessionId provider, with a StreamzQueryProvider over sessionState and selector 9.

What I need is for these sites to use the shared lazy helper, aali.a, rather than Checks2.lazy. I could leave Checks2.lazy in place as a thin delegate. That would keep two names for the same behaviour, though, and the point of the work is to converge on one. So I am replacing the call at each site, while keeping every argument as it is now: the same factory class, the same `this` or sessionState owner, and the same selector numbers (15–20 for the ModuleFactory fields; 0–7 and 9 for the StreamzQueryProvider ones). Field names, their public or private visibility, and the namespace and client fields stay as they are.

The real risk is semantic drift. I still need to confirm that aali.a has the same contract as Checks2.lazy. That means it must not call the factory at construction time, it must cache after the first call, and it must behave the same way under concurrent first access. If it doesn't cache, or caches differently, StreamzMetrics could register metrics more than once. The cause of any failure might also show up in a new place. Ordering matters as well. The field initializers capture `this` before the constructor has finished. That is only safe because nothing runs until get() is called, so aali.a must defer evaluation in the same way.

I also have to search for any other Checks2.lazy callers and decide whether they move in this pass. Only once nothing uses Checks2.lazy can it be deleted. A test should build StreamzMetrics with a fake client and check three things: no factory runs at construction, repeated get() calls on one field return the same instance, and each field still resolves to the metric its selector chose before.